The Cpu class has two small bits of clutter: a redundant cast when choosing the port module in the constructor, and a throwaway local plus blank line when logging each disassembled instruction during stepping. I'd like both tidied so the code reads more directly, with behaviour left exactly as it is.

In the constructor, the conditional passed to setPortModule casts the Dp256PortModule branch to PortModule, and the other branch builds a C32PortModule. The ternary should take PortModule as its type without help, since setPortModule accepts it. I still need to check that both Dp256PortModule and C32PortModule really implement or extend PortModule. If they do, the cast is noise, and removing it changes nothing for either bus type.

In the stepping path, disassembleLine() goes into a local string s, which is then passed to logger.println with a blank line in between. s is used nowhere else, so I'll pass the call result straight to println. The setRegisters and setPc calls stay first, so the text logged is the same. No other file changes. A test only needs to confirm that the port module chosen per bus type and the per-step log output are unchanged, and that the class still compiles.